The new fans screen still loads a group's messages through the old message API and its old response type. Paging reads the inherited pageStart and ignores the page passed to loadData, and there is no explicit page size. The row's followed flag also comes from a boolean on each item. The followers screen is moving to the newer messaging service, and the new fans list should do the same: request exactly the page the base list asks for, 20 at a time, and show each fan's follow button state as the server reports it.

Right now loadData in NewFriendsActivity calls MessageApi.getGroupMessages with the group id as a string and the inherited pageStart. The page argument it receives is unused. bindMessages takes a MessageItemEntityArray, drops the result if the activity is finishing or the body is null, and reads the items through getList(). For every group except id 1 it reverses that list in place. On refresh it clears users. Then it turns each type 2 item into a UserEntity: nickname, name, logourl, signature and gender come from the item's content data, faned is set to 1, and followed is set by converting isFollow() into 1 or 0.

The need comes from the backend move. The group's messages should come from the gateway repository's message fetch, which takes a group id, a page and a page size. Its response exposes the rows through getItems(), and the follow state is an integer, getIsfollow(). UserEntity now stores followed as an int, and isFollowed() returns true only when that value equals 1. So I can pass the server's value straight through instead of turning a boolean into 0 or 1. The row binder reads isFollowed() and isFaned() to choose between the add, followed and both-followed icons, so nothing downstream has to change for this.

I could keep pageStart and only swap the call. But AttentionActivity is also moving from pageStart to the page argument with a fixed size of 20. Using the same page argument and the same 20 here keeps the two lists consistent and lets the base class own paging. The page comment should say this, not the old note that page goes unused. I'll keep the string conversion of groupId, since the new call takes the id the same way.

Some behaviour stays as it is: the finishing/null guard, the in-place reversal for groups other than 1, the clear on refresh, and the type 2 check. If the server sends an isfollow value other than 0 or 1, isFollowed() treats it as not followed. That is probably fine, but it should be checked against what the gateway actually returns. If getItems() can return null on an empty page, the loop would fail, so that also needs a look. The type 0 branch builds a UserEntity and never adds it. I'm not touching that here.

Since the item type changes, every nested reference has to move to the new entity: the list, the loop variable and both DataEntity declarations. The old bean and the MessageApi import go. A test should check that loadData forwards the page it receives, with size 20, and the group id as a string. It should check that isfollow 1 gives a followed row and 0 does not, and that type 2 rows are marked faned. It should also cover order: the list is reversed for groups other than 1 and kept as sent for group 1.